On a latest episode's player picker, tapping the Web Video Caster option does not cast the stream. It is wired to the download action instead. Tapping it should send the chosen stream link of the episode to Web Video Caster and close the sheet, as the option promises.

In EpisodeStreamClickListener's onClick, each row of the player dialog gets its own listener. vlc gets MultiActionClickListener4, mxPlayer gets EpisodeActionClickListener, and easyplexPlayer gets EpisodePlayClickListener. The webCast row gets EpisodeDownloadClickListener2, so the cast button probably starts a download rather than a cast. The cause is just a wrong listener on that one row. The dialog, index and data are all correct.

I'll add a small listener dedicated to the cast row. It takes the same five arguments the listener it replaces takes (i, dialog, episodeData, list, holder), so the call site only swaps the class. In onClick it calls AppUtils.webCastEpisode with the context from holder.episodeListHolder.outer, the link at index from the first episode's stream links, and the episode, then hides the dialog. I'm not reusing one of the other listeners, because they belong to other players or downloading, and overloading them with a mode flag would blur what each one does.

Using get(0) assumes the first episode holds the links the picker listed. I still need to check that this matches how the dialog's list is built. A test should show that tapping webCast opens the casting path with the picked link and hides the dialog, and never starts a download.